The comment action view carries misspelled and meaningless names in its internals. The stored list position is spelled "postion" in the field and in the binding method's parameter, and the like-lookup helper names its comment argument "com1". These names make the async like-status code harder to read and review, especially where it checks whether the comment being resolved is still the one bound to the view. Please clean up the naming so the code reads plainly. Behaviour must not change, and neither must anything other classes or activities depend on.

The view holds a comment, a post id and a list position through setmComment, and it stores the position in a field named mPostion. When the reply action fires, that value goes into the child Intent under the extra key "childpostion". initLikeInfoView takes a parameter called com1. It reads the like status from it and, if the status is unknown, queries the local database on a background runnable. If nothing is cached, it asks the server through RequestClient.getCommentLikeInfo and passes com1 as the cancel sign. It also compares mComment == com1 so that only the comment still bound may change the icons.

The problem is only in the names. "Postion" is a typo, and "com1" says nothing about the value, which matters here because the identity check against mComment is the subtle part of this method. Reading "mComment == com1" invites the question of what com1 is. "mComment == comment" reads as "is the comment this lookup started for still bound".

I plan to rename the field to mPosition, the setmComment parameter to position, and the initLikeInfoView parameter to comment. The last one needs care. Inside the anonymous Runnable and the RequestListener, comment has to resolve to the final parameter and not to some field, because the field is mComment. A parameter named comment does not shadow anything. The parameter must stay final, since the inner classes capture it.

There are things I deliberately leave alone. I keep the Intent extra key "childpostion" as it is. The receiving activity probably reads that exact string, so changing it would silently break reply positioning unless I changed the reader too. I also keep the public method name setmComment, because callers elsewhere use it. Renaming a parameter does not affect callers. The behaviour of UserLikeInfo.STATUS_UNKNOW, the HTTP_NO_CONTENT and HTTP_OK branches, and the database caching all stay as they are. Related views are getting similar typo fixes. Some of those rename public methods, such as the phone-number checks, so their call sites need updating. That belongs to those files and not to this one.

I need to check that every use of com1 inside initLikeInfoView is renamed, including the UserLikeInfo constructors and the setUserLikeInfo calls. A missed one would fail to compile, which at least makes the mistake loud. Any use of com1 I overlooked further down in the database runnable needs a look before I finish.

This is a pure rename, so tests should confirm the behaviour is unchanged rather than pin down anything new. First, the reply Intent should still carry the bound position under "childpostion". Second, when a view is rebound while a lookup is pending, the stale result should not change the icons but should still be stored on its own comment object. Third, an unknown status for a logged-in user should still fall through to the database and then the server.